The playlist managers hold the active playlist in a static field named loadedPlaylist, but it is read and written through getCurrentPlaylist and setCurrentPlaylist. After an expand it holds the expanded playlist, and callers can set it directly, so "loaded" describes only one of the ways it gets its value. The mismatch makes the load, expand and save paths harder to follow. The field's name should match its accessors in every playlist manager variant, and load, expand and save should behave exactly as they do now.

Today the private static loadedPlaylist is the single place each manager keeps the active playlist. The load branch stores the new playlist there just before it broadcasts, so receivers calling getCurrentPlaylist see it. The expand branch reads it as its input and overwrites it with the expanded result before its own broadcast. The save branch passes it to savePlaylist, and a null value ends in ERROR_SAVING. setCurrentPlaylist assigns it directly. Since the field can hold a loaded playlist, an expanded one, or whatever a caller set, "loaded" is misleading, while "current" is what the accessors already call it.

I could rename the accessors to getLoadedPlaylist and setLoadedPlaylist instead. But they are package-visible and probably used by other classes such as the audio service or UI code, so renaming them would spread the change across callers and keep the misleading word. The field is private, so renaming it to currentPlaylist touches only the owning class. I'll do it in this manager and in the sibling Audio575841 and Audio575845 managers so they stay alike.

Nothing about behaviour should move. In the load and expand paths the assignment has to stay before the sendBroadcast call, because receivers depend on that ordering. The expand path still snapshots the field into a local before working on it. The save path still hands over whatever the field holds, null included. The redundant if/else in this class's getCurrentPlaylist stays as it is, since cleaning it up is not part of this work. Comments that name the old field, such as the one near AudioService.onPlaylistLoaded in the Audio575845 manager, need updating so they don't point at a name that no longer exists. I also need to search for any other mention of the old name, including reflection or string references, though there probably aren't any.

Since this is a rename, the compiler catches any missed reference. A test should still pin down that behaviour is unchanged. After a load completes, getCurrentPlaylist should return the playlist whose id matches the broadcast's playlist id extra. After an expand, it should return the expanded playlist. Saving with nothing set should report ERROR_SAVING.